The health metrics screen no longer builds. The daily summary update, which assembles the state for the steps, calories and sleep charts, still uses the old field names on the UI state and the view model. It also calls a sleep-tracking check and duration and count formatters that the rest of the health code has since moved away from. The screen's composables already read the new field names. This code needs to produce exactly the same summary as before: hero card, chart bars, axis and goal labels, totals, navigation, compact stats, insight text and the disabled-tracking placeholder. The only difference is that it must compile against the current names.

Right now `DailySummaryUpdate` asks the repository `isSleepTrackingEnabled()` and groups `viewModel.sessions` by date. It formats durations with `HydrationHelpers.formatDuration` and counts with `CompactNumberFormatter.format`. It then builds `HealthMetricsUiState` with fields such as `pageIndex`, `dailyStepGoal`, `sleepRecorded`, `currentValueText`, `todaySteps`, `statusLabel`, `insightHighlights`, `chartEntries`, `canGoBack`, `insightTitle` and `insightEnabled`. Finally it reattaches the open sleep dialog through a static `HealthMetricsUiState.withSleepEditDialog`.

The rest of the health code has moved on. The view model now holds `history` as a list of `DailyStepSummaryEntity` instead of `sessions`, and its repository is `tracking.SleepTrackingStore`. The composables read `state.heroValue`, `heroProgressPercent`, `heroSubtext`, `heroQuickStats`, `chartBars`, `periodOffset` and `sleepTrackingEnabled`. So this class is the piece left behind, and it has to follow those names.

I want to map each field by what it carries, not by how its old name sounds. Some of the old names were misleading. `todaySteps` actually received `hero.progressPercent`, so it becomes `heroProgressPercent`. `insightHighlights` received the quick stats, so it becomes `heroQuickStats`. `statusLabel` and `currentValueText` are the hero subtext and value. `canGoBack`/`canGoForward` become `canGoPrevious`/`canGoNext`. `totalText` becomes `periodTotalLabel`, and `insightEnabled` becomes `showAnalytics`. The values passed in stay as they are: `sessionCount`, `dailyGoal`, `previousPeriodSupported`, the insight strings, and so on. The hero tuple is read through `value`, `percent` and `subtext` now, so I need to check that `HeroTuple` exposes those names. The same goes for `isTrackingEnabled()` on the store, `formatMinutesAsTime` on `HydrationHelpers`, and the shared `formatCompactCount`.

For the dialog I could add a helper back onto the state type. I would rather use `newState.copy(sleepEditDialog = sleepDialog)`, which probably works because the state is a data class. It says the same thing without a second entry point that has to be kept in step with the fields. The comment promises that a refresh never closes an open dialog, and that still holds: the dialog is captured before the rebuild and put back before publishing.

For grouping by date, the comment states that the last entry wins when two share a date. `associateByTo(LinkedHashMap())` keeps that overwrite behaviour and keeps insertion order explicit, so the lookup by today's formatted date is unchanged. The sleep minutes map is now keyed by a `String` with `Long` values. The existing comment already treats the formatted date string as the shared key, but I should confirm the lookups against `sleepMinutesByDate` still type-check with `Long`.

Tests should pin down several behaviours:
- With tracking off on the sleep metric, the placeholder has `heroValue` "—", `heroProgressPercent` 0, an empty quick-stats list, the Persian disabled-tracking subtext and headline, and `showAnalytics` false.
- With tracking on, sleep axis and goal labels go through the minutes formatter, while steps and calories go through the compact count formatter.
- The sleep hero is measured against the 480-minute target, clamped to 0–100.
- Duplicate dates in `history` resolve to the last entry.
- An open sleep edit dialog is still present after an update.